The defaults-mask constructor of ContextAmsResponse drops most of its arguments. The organization unit ID, user name and tenant ID always come out null, and culture is null unless the "vi" default is selected. Callers lose data they passed in. Each argument should be kept unless its mask bit requests the default.

Right now the mask constructor honours only some of its bits. Bit 1 correctly chooses between null and str for mISACodeID, and bits 16 and 32 do the same for userId and isUserHasPermision. But organizationUnitId, userName and tenantId are hardwired to null. Culture is "vi" when bit 4 is set and null otherwise, so str2 is never read. Any caller passing num, str2, str3 or num3 silently loses them. The comment even states that three fields always start null, which describes the bug rather than intent.

I'll follow the pattern the working fields already use. Bit 2 maps to organizationUnitId, 8 to userName and 64 to tenantId, each giving null when set and the argument when clear. Culture falls back to str2 when bit 4 is clear. I'll also trim the comment. Tests should cover a mask of 0, where all seven arguments survive, and each single bit, where only its field takes the default, including culture becoming "vi".